Rows in the list can only get vertical space from the margin provider. When it gives no top or bottom margin for a row, that row gets no space at all. Snippets should be able to ask for their own space above and below, in px, so spacing can be set per item without a margin provider entry.

Today, in the item decoration's offsets, SnippetHelper returns early when there is no marginProvider. Otherwise it sets outRect from the provider's left, top, right and bottom margins, and each missing value becomes 0. The SnippetProvider interface has default-null hooks for decoration tag, border colour and shadow, but nothing for spacing. I want a top and bottom spacing hook on SnippetProvider, as a Float in px with a null default. I also want the top and bottom offsets to fall back to these hooks only when the margin provider returns null for that side. That way explicit margins still win, and existing providers behave as before because the new defaults are null. Left and right stay as they are.

One edge case stays: with no margin provider at all, the early return still applies, so spacing is ignored. Converting the Float to Int with toInt truncates fractional pixels. I am also adding further default-null hooks (item tag, interactor, column span, divider) that other callers probably use. Tests should pin down three things: a margin beats spacing, null margin with spacing gives the spacing, and both null give 0.